When opening stock quantities are matched against existing unique products, a product with no shelf life can be paired with the wrong entry. Two products that both lack a shelf life and share only one date currently count as a match. Matching should need two genuine field agreements, so the wrong quantity is not pulled in.

Right now the lookup in OpeningStockDialogViewModel takes the first of uniqueOsProducts that agrees with osProduct on any two of mfgDate, expiryDate and shelfLife, and returns its qty, or 0 if none matches. Kotlin's equality treats two nulls as equal. So when both shelfLife values are null, the shelf-life comparison passes, and a single matching date is enough to select a product. That is really a one-field match, and it can surface an unrelated quantity.

I'll require osProduct.shelfLife to be non-null in the two clauses that use shelf life. If it is non-null and equals it.shelfLife, then it.shelfLife is non-null too, so one check covers both sides. The mfgDate plus expiryDate clause stays as it is. That clause still matches when both dates are null on both sides, which I'm leaving alone here, though it probably deserves a look later. A test should cover three cases. First, a null-shelf-life product that shares only mfgDate should give 0. Second, one that shares both dates should still match. Third, a non-null equal shelfLife plus one date should still match.